The SMS and voice-code calls across the login and phone-binding screens pass the verification scene as bare string literals such as "2", "4", "5" and "6". Nothing in the call names what each number means. A typo or a mismatch between the SMS request and the voice-code dialog on one screen would go unnoticed. Each screen should refer to its scene by a readable, shared name, with no change in behaviour.

In the change-bind-phone dialog, two places pass the scene. The VoiceCodeDialog is built with "6", and the send-SMS click calls doClickSendSms with "6". A comment next to the dialog already says scene "6" matches the SMS request below. That pairing lives only in prose, and two copies of a magic string are easy to let drift apart. The same pattern repeats on other screens. Bind phone uses "5" in BindPhoneView and BindPhoneDialog. Reset password uses "2". SMS login uses "4" for both the send call and doSmsLogin.

I'm replacing every literal with a named constant from LoginContants in the login model package. Here both sites use TYPE_SEND_SMS_CHANGE_BIND_PHONE, so the pairing becomes explicit. I prefer a shared constant over a per-file private field because the values belong to the server protocol and are reused across screens. The file also needs the import. The argument type stays String, so the VoiceCodeDialog constructor and the doClickSendSms signature do not change.

The constants must hold exactly the old values: "6" for change-bind, "5" for bind, "2" for reset password and "4" for SMS login. I need to check LoginContants for that. The SMS login screen uses two constants, TYPE_SEND_SMS_LOGIN for sending and TYPE_SMSLOGIN_LOGIN for doSmsLogin, so both need a look to confirm they still equal "4". The stale comment there mentioning "4" may need updating. A small test could assert each constant's string value so the wire format stays pinned.